An empty doc list often shows the wrong message. A folder that is open and has no entries can still read "loading" or "pending" depending on sync state, so the user cannot tell an empty folder from one that is still on its way. A team drive's root, which is empty until someone adds to it, gets the generic text and not its own view naming the drive and saying whether the user can add files. An empty folder should plainly say it is empty. An empty team drive root should show the team drive view, with the drive's name and the add or cannot-add wording.

Right now `createEmptyView` chooses a view from `loaded`, `finished` and `searchQuery`. Apart from the team drive list, which goes to the fallback factory, a non-null query inflates `SEARCH` and appends the query to the text. A loaded list inflates `EMPTY`. An unloaded one inflates `PENDING` if finished, otherwise `LOADING`. The view is built from sync and load state, not from what the list is. An opened empty folder can land on pending or loading, and a team drive root never reaches the factory's folder views.

I want the empty view built from what the provider keeps of the list's theme. The parameters become whether this is a team drive root, whether the user can add, and the drive's name. With a bound factory, a team drive root gets `FOLDER_CONTENT_CAN_ADD` or `FOLDER_CONTENT_CANNOT_ADD` with the name passed through. The team drive list keeps its existing branch, and every other list inflates `EMPTY`. With no factory bound, a team drive root falls back to `EMPTY`, which is acceptable. Nothing here uses `LOADING` any more, so I drop that constant and update the enum's comment. Its `R.string.empty_doclist_loading` resource may become unused, which needs a check. `SEARCH` and `PENDING` stay in the enum, but this method no longer returns them. Whether search results and first-sync waiting still get their messages somewhere else needs a look before I rely on it.

Every caller of `createEmptyView` has to pass the new arguments, probably taken from the list's theme or the entry spec. A test should open an empty folder after a normal start and assert that the first shown text is the folder's title and that the `empty_doclist` string appears. It should also cover a team drive root picking the can-add or cannot-add view.